The clipboard-copy code in the message-notification fragment compares the SDK level against a bare 11. A reader has to know that 11 means Honeycomb before the branch makes sense. The response callback also names its parameters requestCode, responseCode and id, which do not say what they carry. I want the version check to read in terms of the named platform release, and the callback parameters to describe their contents, with no change in behaviour.

Today copyContent branches on android.os.Build.VERSION.SDK_INT > 11 for the android.content.ClipboardManager path and on <= 11 for the older android.text.ClipboardManager path. The literal works, but nothing in the condition says which release it stands for. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB in both branches. That constant is 11, so both comparisons keep their exact meaning, including the boundary: level 11 still takes the older text-clipboard path. I'm keeping the two-branch shape and the existing comments rather than restructuring, because the point is readability, not logic.

In onGetResult the parameters are named requestCode, responseCode and id. The body tests whether the second string equals "100105" and whether the int is 0. That reads better as cmd and status, so I'll rename them to url, cmd and status and update the inline comment to match. Java doesn't bind override parameter names to the interface, so callers are unaffected. Still, I should check the listener interface declaration to confirm the order (url, command, status) is what callers actually pass, so the new names aren't misleading. The rest of onGetResult stays as it is: close the progress dialog, then call setData only when status is 0, state is 1 and cmd is "100105". Related cleanup elsewhere drops redundant (View) casts on findViewById. A test should confirm the clipboard branch chosen at levels 11 and 12 and that setData runs only under those three conditions.